The delayed cancel of unsigned referral orders should fire exactly once per order. Today, running with different referral.delay-ttl values (tests use 1500 ms, production defaults to 30 minutes) leaves extra wait queues on the broker that stay bound to the delay exchange. An order can then be cancelled again after it is put back to unsigned, or leave stale messages behind. Changing the delay must not cause duplicate or leftover cancel messages.

RabbitMqConfig names the wait queue DELAYED_ORDER_QUEUE + ".wait." + delayTtl and sets the TTL on the queue itself. Because the queue is durable and bound to referral_delayed_exchange with referral_delay_order_routing_key, every distinct delay value leaves its own queue on the broker, and each one keeps a copy of every published message. Each copy dead-letters into referral.delayed.order when its own TTL runs out, so DelayedRefferalOrderReceiver sees the same order more than once. I will use one fixed-name wait queue with no queue TTL, keeping the dead-letter settings. The delay moves onto each message: a before-publish post processor on the RabbitTemplate sets the expiration from delayTtl. Changing the delay then only changes the messages, not the broker layout. Queues already left under the old names probably need deleting by hand.

Two things need a look. The post processor applies to everything sent through that template, so I must check it is only used for this exchange. Per-message expiry only fires at the head of the queue, which is fine while every message has the same TTL. The test should reset the cancelled order to status 1, wait past another delay, and assert it stays 1 and that both the order queue and the ".wait" queue are empty.